The car-scent subscription link test only checks that the drift preview loads at the backend's $14.95 price and offers no cancel button. It stops before the member acts. Nothing exercises the buy path: tapping the preview's buy button, seeing the confirmation at the same monthly price, and subscribing so the backend records the drift as chosen. The test should extend through that flow and check that the drift ends up selected and in its welcome state. The purchase path is where a regression would cost members and revenue.

Today theCarScentLinkDrawsTheDriftAtItsPrice launches the app and opens "/car-scent-subscription" on BrideRoPreviewScreen. It waits until "$14.95" appears and asserts that "Cancel subscription" is absent. The preview's buy button is never tapped, so the confirmation screen and the mutation that selects the drift go untested. I'll rename the test to describe the whole path and keep the existing preview assertions as its first half.

The second half taps "BUY FOR $14.95" and waits for app.shown(DriftConfirmationScreen). It then expects "You pay $14.95 a month" and a button reading "SUBSCRIBE FOR $14.95 $0.00". That means the monthly price must match the preview and the button must carry both amounts. Tapping the button should change the served backend data, so I check the backend's own state, not the UI. The drift map under currentUser → data → driftSubscription should get selected == true and state "SUBSCRIBED_WELCOME". Since the outcome is a mutation of that map, I wait with until on selected and then assert on state. Watching the confirmation close would be a weaker signal. DriftConfirmationScreen needs an import.

The edge case is shared fixture state. The test mutates served.data in place, and other tests in this class and elsewhere probably expect the drift to still be offered and unselected. So I snapshot the map with toMap() before launching and restore it in a finally block by clearing and re-putting the snapshot. That way a failure partway through doesn't leak a subscribed drift into later tests. The served drift map also has to be mutable, and the backend handler has to set those fields on subscribe. Both still need a check in the backend fakes.